When a meeting list page loads more and the next page comes back empty, every row the user has already scrolled through disappears. An empty later page should leave the loaded rows in place and only stop further loading. An empty first page should still clear the list.

In the meeting presenter's success callback, a null result, null rows or zero rows shows "暂无数据", clears mList, notifies the adapter and switches the list to PULL_FROM_START. The clear runs whether this was a refresh or a load-more. Running out of pages therefore looks to the user like the whole list vanished. The callback already knows which case it is in through isFirst, so I'll guard only the clear with it. The message, the adapter notify and the mode change stay as they are in both cases, because turning off pull-up is still right once there is nothing more to fetch. I considered returning early on load-more, but that would skip the mode change.

The same pattern sits in the other list presenters, so they need the same guard. ChoosePersonPresenter probably tracks the first load through startloader rather than isFirst; that needs a look. The comments above the check should be updated to the new rule. A test should load a non-empty first page and then an empty second page, and check that the rows stay while the mode becomes PULL_FROM_START. A second test should check that an empty first page still empties the list.